The activities call the shared base classes and helpers by several names for the same operation. Titles are set through setTitleText or setTitle, and the response callback is called onResponse in some screens and onRequestResult in others. WebViewActivity still uses the old names, so it needs to match the renamed shared API. It should then compile and keep loading pages and rule details as it does now.

Right now WebViewActivity reads the "title" extra into title and passes it to titleBar.setTitleText. It then prefers a non-empty url over html_text, and its onResponse override handles status "0" for "app/index/get/rule/detail". The project is moving to one vocabulary across screens: titleBar.setTitle for titles and onResult as the single response callback. The sibling activities are moving the same way, with onResponse and onRequestResult both becoming onResult. If this class keeps the old names, it probably no longer compiles, or its handler silently stops being called because the @Override target is gone.

I keep the change to pure renames: setTitleText becomes setTitle, and onResponse becomes onResult with the same (status, response, apiPath) parameters. Nothing in the behaviour changes. The url-over-html_text rule stays, an empty response still leaves the page alone, and the status check is the same. The HeadActivity and callback-interface declarations still need a check to confirm they now expose these names. A test should show that the rule-detail response with status "0" still reaches the handler and that the title shows on the bar.